The view binding classes do not agree on how they find their child views. This one, TransactionItemBinding, goes through a project-local helper, ViewLookup.findChildViewById. Sibling bindings such as ListItemBinding, ConfirmationBinding and TransferTypeBinding call an unclearly named p1.a_2.a for the same job. The bindings should all use the standard child-view lookup that AndroidX view binding provides. That makes them read like ordinary generated bindings and leaves one dependency to maintain. It also lets the odd helper classes go away once nothing else needs them. Binding behaviour, including the error raised for a missing view, must not change.

In TransactionItemBinding, the bind method works through a labeled block named missingId. Before each lookup it sets id to the next resource id. Then it calls ViewLookup.findChildViewById(rootView, id) and casts the result to the expected type: Space, ImageView, LinearLayout or TextView. If a lookup returns null it breaks out, and id still names the view that was not found. The last lookup, v_transaction_item_divider, is kept as a plain View with no cast, so any view type with that id is accepted. The lookup goes through views.ViewLookup, while the sibling bindings reach the same kind of lookup through p1.a_2.a. So the project has two local entry points for one job that androidx.viewbinding.ViewBindings.findChildViewById already covers.

I want every binding to call ViewBindings.findChildViewById. One option would be to keep the local helpers and route them internally to the AndroidX call. That keeps an extra layer and an unclear name around for no gain. The direct call is what standard bindings use, so I am replacing the call sites and the import in each binding. This includes ListItemBinding, ConfirmationBinding, TransferTypeBinding and others beyond this file. The labeled-break structure, the order of lookups, the casts and the untyped divider all stay as they are. Only the function reached changes, so the failure path that uses id still reports the right missing view.

The main thing to check is that ViewBindings.findChildViewById behaves the same as ViewLookup.findChildViewById. It should return null for an absent id rather than throw, and it should search the same part of the hierarchy under rootView. I still need to look at ViewLookup's body to confirm this. The same goes for a_2.a in the other bindings. The build also has to have the androidx.viewbinding dependency available, and that needs checking in the module setup. After the migration I will search for remaining uses of ViewLookup and a_2. If none are left, those classes can be deleted, and otherwise they stay for now.

A test should inflate the transaction_item layout and bind it, then check that every field is non-null and has the expected type. A second case should bind a root that lacks one of the ids. It should check that binding fails and that the error names the missing view's resource. That pins down both the lookup semantics and the id-tracking on the failure path.